The app's screens reach the same shared services through differently named helpers. Some use one endpoint list, others another. Weekdays are formatted by getWeekday in one place and getDayOfWeek in another. Common request fields come from commonParams in some calls and baseParams in others. The student leave record detail screen still uses the older set. It should use the same endpoint lookup, date formatting and common request fields as the rest of the app, so it can be maintained alongside them. What it shows and what it sends for listing and cancelling leave should not change.

Right now this activity builds its header from classInfo. It formats the yyyyMMdd date as yyyy-MM-dd with DateUtils.convertFormat and gets the weekday from DateUtils.getWeekday. Both HHmm period times go through the same converter into HH:mm. The screen then shows something like "2024-01-05 <weekday> 09:30-11:00". loadLeaveRecords and cancelLeave each get their URL from an ApiUrl constant via getUrl(). They seed the parameter map with App.commonParams, then add tqid, studentid and calendarclassid.

The trouble is spread across screens. The operate-info activity calls DateUtils.getDayOfWeek where this one calls getWeekday. It also seeds its approval request from App.baseParams rather than commonParams. Contract and try-listen screens use the same older names. The sibling screens are moving to one set: RequestUrl with getFullUrl(), DateFormatUtil with convertDateFormat and getWeekShortName, and App.requestParams. This activity has to move with them, or it will drift and may stop building once the old helpers are retired. I'll switch the imports and every call site here in the same pass.

A thin local wrapper around the old names would keep the inconsistency alive, so I'll use the shared names directly. Two mappings need care. The cancel endpoint keeps its name, LEAVE_CANCEL. The list endpoint is called LEAVE_LIST_LEAVE_INFO in the new enum, and I still need to check that it resolves to the same path that LEAVE_RECORD_LIST pointed at. I also need to confirm that getWeekShortName returns the same style of label that getWeekday produced. If it returns a different form, the header text changes even though the layout doesn't.

App.requestParams should carry the same fields that commonParams did. Any difference goes straight into both requests, alongside tqid, studentid and calendarclassid. That is worth checking too. A test should pin the header string for a known date and period times, including the weekday label. It should also check that both requests target the expected paths and still include the common fields plus the three explicit keys.